Two checks on the party-mode ready-to-pour screen give wrong answers. The perishable-ingredient check gives up after the first perishable station it finds. If that station is still fresh, the check says nothing is expired, even when a later station has expired. Separately, a recipe ingredient that a station holds directly fails the availability check unless the ingredient has a parent ingredient and a parent chain exists. As a result, plainly available drinks are reported as missing ingredients. Both checks should look at every relevant station so that users get correct expiry warnings and pour decisions.

In checkPerishableIngredientsInStationsDialog, the loop over stations returns from inside the branch for the first station whose data.perishable is true. It returns true and shows PerishableIngredientsAvailableDialog if that station is expired, and false otherwise. A fresh first station therefore hides any expired ones after it. I'll return true only in the expired case and let the loop continue otherwise, so the method falls through to its final result. That result is probably false, but it needs a look. Stations with no perishable value are still skipped. The first expired station still shows the dialog and ends the check, which keeps the existing single-dialog behaviour.

In the ingredient mapping code, the whole loop is guarded by parent_list.isNotEmpty(), where parent_list comes from Constants.getParentChain. Inside, only ingredients with a non-zero parent_ingredient_id are considered. Any ingredient a station holds directly, without a parent, never gets mapped, and the check below fails it. I'll also enter the loop when allIds is non-empty, and drop the parent-id requirement. A station then matches when it holds base_data itself, or when the ingredient has a non-zero parent and the station holds that parent. The explicit zero test is needed because otherwise a station whose ingredient is 0 could falsely match a parentless ingredient. I'm not removing the getParentChain call, since the isNotEmpty guard may still matter when allIds is empty. The comment needs rewriting to match.

Tests should cover these cases. For the perishable check: a fresh perishable first station followed by an expired one should return true and show the dialog, and all-fresh stations should return false. For the mapping: a parentless ingredient held directly by a station should map even when getParentChain returns nothing. A child ingredient whose parent is on a station should map. An ingredient on no station, neither itself nor its parent, should stay unmapped.